Code that reads or writes settings through the shared settings store, `CategoryPreferences`, has to cast its `preferences` and `gson` fields to `SharedPreferences` and `Gson` every time. This clutters the call sites and hides the real types. Callers should be able to use these fields directly, with no casts.

In `SplashActivity`, saving the parsed language list casts `categoryPreferences.preferences` to `SharedPreferences` before calling `edit()`. It also casts `categoryPreferences.gson` to `Gson` before serialising `languageModels` under "language_model". Storing "last_playlist_date" as seconds uses the same cast to get an editor. `MainActivity` casts in the same way before reading "show_clock". These casts probably exist because the fields on `CategoryPreferences` are declared with a looser type than the objects they actually hold. Once those fields carry their concrete types, every cast is redundant.

The fix is to give the fields proper types and drop the casts at each use, rather than keeping the casts or adding wrapper accessors. Behaviour has to stay the same: the same keys, the same values, and `apply()` semantics. `MainActivity` no longer needs the `SharedPreferences` import. Every other place that touches these fields still needs a look. A test should check that "language_model" still round-trips and that "last_playlist_date" is still written in seconds.